The APK update download breaks when the update URL is given as a relative path instead of a full server address. And if the download throws for any reason, the progress dialog stays on screen forever. Updates should resolve against the configured server, and failures should close the dialog.

ApkUpdate's download runs on a background thread. It builds a DefaultHttpClient and an HttpGet from the raw url string it is given. If the update endpoint hands back a path rather than an absolute address, that request can't work. The rest of the app probably already resolves server paths through OkHttpUtil, and OkHttpUtil.serverUrl likely adds the configured host. I'll wrap the url in that helper so the download uses the same base address, rather than adding a second copy of the host logic here. The helper still needs a look to confirm it leaves full URLs alone.

The catch block only prints the stack trace, so the progress dialog pd never closes when the download fails. I'll cancel pd there, posted through the existing handler because the catch runs off the UI thread. A test should check that a relative URL reaches the right host and that pd is cancelled after a network error.